The confirmation-screen injectors (PelbeDexConfirmationFragmentNewInjector and its siblings for the IxteFen, ValviTix and DalroTor fragments) still hand dependencies to their fragments by calling Java-style setters such as setViewModelFactory, setTimeManager and setTopBarManager. The fragments' injected dependencies are now meant to be plain Kotlin properties, and code that still goes through setter calls reads like Java and gets in the way of that. I want every injector to assign each dependency straight to the fragment property with the same name. The behaviour must stay exactly as it is, and every dependency must still reach the same member it reaches today.

Today each static companion method in PelbeDexConfirmationFragmentNewInjector receives a fragment and one dependency and calls a setter on the fragment. The method names follow the parameter, not the member. For example, injectFlameProgressBarManager calls setProgressBarHolder, injectStringLoader calls setResourceProvider, and injectBankAccountFormatter calls setFormatter. The other confirmation injectors follow the same pattern with their own member names. Examples are accountFormatter and progressBar on IxteFen, confirmationView and tracker on ValviTix, and dataProvider, analytics and userStatus on DalroTor.

My plan is to rewrite each call as a property assignment, such as fragment.progressBarHolder = flameProgressBarManager. Kotlin already maps that assignment onto the same setter, so the runtime behaviour should be unchanged. I am not renaming the inject methods, because callers probably depend on those names through @JvmStatic. Renaming them would also break the parameter-based naming the injectors already use. The main risk is the mismatch between method names and member names. Each assignment has to target exactly the member the old setter targeted, so progressBarHolder rather than anything named after flameProgressBarManager, and the same care applies to the other injectors. Property syntax only compiles if each fragment exposes a matching mutable property, or a Java getter/setter pair, with a compatible type. I still need to check each fragment class for that, and the DalroTor errorHandler in particular, which takes a GlobalErrorHandler.

The four injectors shown need this, and so do other injectors of the same shape, probably. A test should build each fragment, run every inject method, and then read each property back. It should assert that the same instance landed in the expected member, especially for the renamed pairs like stringLoader to resourceProvider and cymeTo to dataProvider.